The shared utilities this quote-update code relies on have been reorganised. The stock-code checks and the call that hides the loading indicator now live under different names, so the SHA/SZA quote update no longer builds against them. The task is to bring this class back in line with the new utility surface, as the HKEX and other tasks are being updated. Shanghai and Shenzhen quotes must still be sorted into the right market, and the loading indicator must still close when an update finishes.

Today the task calls StockCodeValidator.isShaCode on the key during the first run to decide whether to build the "SHA" index and set isSh. For each price info it calls isShaCode, then isSzaCode, to choose between shPriceInfos and szPriceInfos and to pick the market passed to setName. At the end it calls DensityUtils.hideLoading(TabTags.loadingTag). Those helpers have been renamed in the consolidated utilities, so these call sites need to move to the new names. I map the Shanghai check to the six-digit-code check and the Shenzhen check to the general valid-code check. I keep the same if/else-if order, so the Shanghai test still wins and only codes that fail it fall through to Shenzhen. The hide call becomes the same dialog-dismissal call the HKEX status and quote tasks now use.

The risk is classification drift. The general valid-code check is probably broader than the old Shenzhen check. Any code that passes it but was not Shenzhen before would now land in szPriceInfos. I still need to look at the validator to confirm the two checks split codes exactly as before, including codes with leading zeros, since tempKey goes through Integer.valueOf. A test should pin down that known Shanghai and Shenzhen codes reach the right map and name. It should also check that the first-run index choice is unchanged and that the loading indicator is dismissed whether or not any quote matched.